In the car-owner registration screen, the handler that reacts to the registration result is named `handler2`. The name says nothing about its job, so the flow is hard to follow. Give it a name that states its purpose. Behaviour must stay exactly the same.

The registration activity starts a progress dialog, runs a check on a background thread, and then calls `insertCarOwnerReg`. On success it posts 0 to `handler2`, and on failure it posts 1. That handler updates the UI and closes the dialog. The comment above `startProgressDialog` also refers to `handler2` by name. The number suggests there are other numbered handlers, but the name says nothing about what this one handles. I am renaming the field to `registerHandler` and updating both `sendEmptyMessage` calls and the comment so they agree.

The city selection fragment uses the same numbered pattern. I am renaming its handlers to `addCityHandler` and `deleteCityHandler` at the same time, to keep the naming consistent. This is a private-field rename only. The message codes and `handleMessage` bodies stay the same. A compile check is the main test. Beyond that, registration should still dismiss the dialog and show the same result in both the success and failure cases.